The home screen's binding class has a misleading name. HomeFragment uses a binding called SettingsBaseBinding, while the name FragmentHomeBinding belongs to the sound screen's views. This makes code and tests hard to read. Binding names should match the screens they serve, and the tests should keep passing.

Right now HomeFragment extends BaseFragment<SettingsBaseBinding>. LanguageAndSettingsTest and HomeFragmentTest both cast the fragment's binding to SettingsBaseBinding to reach views such as settingLayout. Meanwhile FragmentHomeBinding describes the sound screen, with fields like rvSound, sbVolume and sbSoundLength. Its concrete subclass is SoundScreenBinding. Anyone who reads "FragmentHomeBinding" expects home views and gets sound views. I want real names, not a comment that explains the swap.

The order matters. The sound screen's binding has to give up the FragmentHomeBinding name first. Then the home binding and its concrete subclass can take it. The concrete subclass's constructor has to keep passing arguments in the base class's parameter order. Whatever uses the sound binding probably also needs its type updated, and that still needs a look. In this test I only change the import and the cast inside openSettings. The test should still pin down two things: the cast succeeds rather than throwing ClassCastException, and clicking settingLayout lands on R.id.settingFragment.